Each Robolectric test class has to reset leftover static app state by hand: the LocalBroadcastManager instance, BleScannerService's client list and state, MainActivity's filter_is_32bit flag, and the connected flag that keeps RSSI reads running. Tests also borrow these resets from one another. A test should start as if in a fresh process without having to remember any of this.

Right now OutputsLevelsTest.FreshProcess uses ReflectionHelpers to null LocalBroadcastManager's mInstance and to reset BleScannerService's mClients and mState. KeypadTest calls that same method. CrossoverTest.Stale only nulls mInstance, because MainActivity never unregisters its receivers, and SettingsFileTest reuses Stale. CrossoverTest and SettingsFileTest also force filter_is_32bit to false. OutputsLevelsTest and KeypadTest call phone.activity.SetConnected(false) in their @After so a closed activity stops reading RSSI. So every test class carries its own slightly different copy of the teardown, and a new test that skips it probably inherits state from whatever ran earlier in the same JVM.

I want this isolation handled once, in the shared path every test already goes through: probably when the Phone helper is built and when Close runs. Then Start only creates the Phone and Stop only calls phone.Close(). That lets me delete FreshProcess and Stale, drop the per-class filter_is_32bit writes, and remove the now-unused imports. I need to check that the single reset covers the union of what the classes did, not just one class's subset. A good test runs two classes back to back and confirms that no receivers, clients or RSSI reads survive from the first into the second.